The dispatch command resolver checks for its extension by reaching into protobuf-lite internals: the extension descriptor, the containing default instance and the raw extension set. It should use the ordinary extension check instead, and keep the same results: forward the whole command, or reject it.

Right now handleWith runs GeneratedMessageLite.checkIsLite on DispatchEndpoint.extension. It compares the descriptor's containingDefaultInstance with command.getDefaultInstanceForType() and throws the "different message type" IllegalArgumentException if they differ. It then asks command.extensions.hasField(descriptor). If the field is present, it passes the whole command to dispatcher.onCommand. If not, it throws a bare IllegalArgumentException. This is hand-expanded library code, and it is fragile and hard to read. The same pattern is being cleaned up in the other resolvers and authenticators.

I'll replace it with command.hasExtension(DispatchEndpoint.extension). That call probably does the containing-type check itself, so the mismatch case should still throw, but I want to confirm that. The command, not the extension value, is still what gets dispatched. The import of GeneratedMessageLite can go. Tests should pin down three things. A command carrying the extension reaches onCommand unchanged. A command without it throws IllegalArgumentException with a null message. The dispatcher is never called in that case.